On a range axis whose edge labels must stay visible, the last label can overlap an earlier label that is still shown, and that kept label stays visible while `i - 1` is hidden instead. This can leave overlapping labels on screen. The label that collides with the last one should be hidden.

The loop compares label `i` against `actualIndex`, which I read as the last label still kept, using `intersectsWith` on `mRectByRowsAndCols.get(0)`. When they overlap and `i` is the last label of a `RangeAxisBase`, the last label must stay. That holds when the edge mode is `AlwaysVisible`, or `Visible` with `mZoomFactor == 1`. Today the code then hides `labels.get(i - 1)`. But `i - 1` may already be hidden from an earlier collision, so it is not always the label that overlaps. In that case the real overlapping label at `actualIndex` stays visible, and the last label is drawn on top of it.

The fix is to hide `labels.get(actualIndex)`, the label the overlap test actually used. I also need to update the comment to match. When `actualIndex == i - 1` nothing changes. I should check whether anything after this step relies on `actualIndex` pointing to a visible label. A test should use a dense range axis with `AlwaysVisible` where the label before last was already dropped. It should check that the kept label is hidden and the last label stays visible.